The music manager's item adapter still registers its select/drag listener through a Java-style setter method. Now that the adapter exposes the listener as a Kotlin property, the activity should assign it directly. The aim is idiomatic code with unchanged select, deselect and drag behaviour.

In MusicManagerActivity the adapter is set up by creating a ManagerAdapter and passing an anonymous OnItemSelectListener to setItemSelectListener. The listener handles onSelectChanged, where only an explicit false takes the deselect path and a null state falls through to the select path. It also handles onDragStart, which forwards the view holder to itemTouchHelper. The adapter is moving to a public itemSelectListener property, so the setter call goes away, and this call site has to switch to property assignment or it will no longer compile.

I keep the same anonymous object and only change how it is attached. The null-versus-false handling stays exactly as it is, and so does the drag hookup. Any other callers of setItemSelectListener probably need the same switch, which still needs a look across the project. A test should check that assigning the property still triggers the select and deselect paths correctly, including the null case, and that starting a drag reaches the touch helper.